The new-user ad protection in AdManager should rely on the first-use timestamp stored under "key_user_first_timestamp". A value written there with the store's plain long encoding, such as a test seeding it two days back, should be honoured by both the "not yet set" check and the elapsed-time check.

Today the protection check reads the first timestamp through getUserFirstTimestamp, both for the zero test ("nothing stored yet, write now") and for the Math.abs gap against currentDate. The new gallery Robolectric test seeds the key with MmkvStore.getDefaultStore().encode(key, long) to get past ad_newuser_protect_day. So the read path should be the store's ordinary long accessor, decodeLong, which matches that encoding. Keeping a separate helper probably risks the read not matching what encode stores, and I would have to check what it really does. Swapping both call sites to decodeLong keeps the two reads consistent. The write still goes through putLong, and I still need to confirm that it lands where decodeLong reads.

Edge cases stay as they are. Zero still means unset, and Math.abs still turns a clock set backwards into elapsed time. I should look at whether getUserFirstTimestamp has other callers. A test should seed a timestamp older than the protection period and expect ads to be allowed. It should also leave the key unset and check that the first call stores the current time.